The two listeners behind the premium info dialog's Upgrade and Cancel buttons carry upgrade-specific names that no longer fit how the premium dialog code is organised. I want them renamed so they read as belonging to the premium dialog, with the buttons working exactly as before.

Today PremiumClickListener builds the dialog and wires the positive button (R.string.upgrade) to an UpgradeConfirmListener and the negative button (android.R.string.cancel) to an UpgradeCancelListener, passing itself to each. The class comment also names UpgradeConfirmListener as the upgrade button's handler. I will rename both classes in their own files and update every reference. Here that means the two constructor calls and the doc comment, so the comment does not point at a class that no longer exists. The cancel-side name, with its "Alt" suffix, is a little unclear, but it keeps the two paired under one prefix. The whole project still needs a search for other references to the old names.

This is a pure rename. Both constructors still take the PremiumClickListener instance. The dialog is still stored in activity.dialog, and the comment next to it says the click handler returns true. What the listener bodies do should carry over unchanged, and I still need to check that in their files. A test should confirm that each button is still wired: pressing Upgrade triggers the positive handler, and Cancel triggers the negative one.